ZegoLogManager packs the Zego log directory into a zip off the main thread, then reports the result. It does this through calls with opaque single-letter names, such as n.a.f, .j, .h, .p, .n and l_2.d. Nobody reading the file can tell which scheduler does what, or what the zip call produces. The same opaque style appears in other utilities. The log packing code in packZipAsync and packZipAndNotify should use the ordinary, recognisable reactive and zip library names. The packing behaviour and the reported results must not change, so the code can be reviewed and maintained.

Today packZipAsync and packZipAndNotify do the same work. Each wraps startTime in a single-item stream, moves to a background scheduler and maps the time to a Boolean. The map calls packLogFiles(). If the returned directory is non-null, it writes a zip to getZipPath(time) and sets status to true. Any Throwable is caught and leaves status false. The result then goes to a final callback. In packZipAsync that callback posts a ZegoStateEvent, 2 on success and 1 otherwise. In packZipAndNotify it builds a Message for the handler. None of that logic is wrong. The difficulty is that every operator and the zip call sit behind unclear names, so it is hard to see which scheduler is the subscribe side and which is the observe side.

I map each opaque call to the named RxJava 1 call it performs, using the same correspondence as the sibling files. n.a.f becomes Observable.just, .j becomes observeOn and .h becomes map. .p becomes subscribeOn and .n becomes subscribe with Action1. n.k.c.b() becomes Schedulers.io(), and n.g.b.a.a() becomes AndroidSchedulers.mainThread(). The zip call l_2.d(dir, zipFile) becomes ZipUtil.pack(dir, zipFile), which matches ZipUtil.unpack standing in for l_2.h in the download code. I keep the exact operator order rather than "fixing" it on the way. A rename that also moves threads would be hard to review and could change when the event or message arrives. The consequence stays as it is: subscribeOn(mainThread) only affects where just emits. The map and the final Action1 both run on the io thread, so the event post and the handler message are issued from io. Whether that is intended deserves a separate look. It should not be silently altered here.

The imports for rx.Observable, the schedulers, Func1 and Action1 must come in, and the zip import must switch to ZipUtil. The other call sites need the same treatment so the old names can go: AdvertisingIdUtils, GooglePayManager, ProfileFetchThrottle, DownloadTasks with its Action1 parameter, and ZipDownloads. The build also needs a check that it resolves the rx, rx-android and zeroturnaround zip libraries under these names.

A test should pin down the observable contract. When packLogFiles returns null, the status is false and the event carries 1. When packing succeeds, a zip exists at getZipPath(startTime) and the event carries 2. A thrown error inside packing yields false rather than an error signal. The map must not run on the main thread. The same checks apply to the message packZipAndNotify sends to its handler.